When the exterior redesign flow is active, the analytics screen name is reported as "EXTERIOR_RESULT" rather than an exterior design screen name. It should be reported as "EXTERIOR_DESIGN", matching how the interior case is reported as "INTERIOR_DESIGN", so screen tracking is consistent. The exterior ad name should stay "EXTERIOR_RESULT".

Inside this DisposableEffect the code computes two strings from navArg?.redesignType. An INTERIOR type gives "INTERIOR_DESIGN" for both. Anything else, including a null navArg, gives "EXTERIOR_RESULT" for both. Both strings are passed to AnalyticsTracker.setScreenName(screenName, adName). The screen name in the exterior branch looks like a copy of the ad name. That mixes this design screen with what is probably a separate result screen in analytics.

I change only the exterior value of screenName to "EXTERIOR_DESIGN". adName stays "EXTERIOR_RESULT", because it is a separate value and may tie into ad configuration. Folding the two into one variable would force them to be equal, which would bring back the mix-up, so I keep them separate. A null navArg still falls into the exterior branch, as the comment says. A test should check that INTERIOR sends ("INTERIOR_DESIGN", "INTERIOR_DESIGN") and that exterior or null sends ("EXTERIOR_DESIGN", "EXTERIOR_RESULT"). Existing analytics dashboards filtering on the old name probably need a look.